When a sixin message fails to send, the error handling cleans up whichever conversation is currently open, not the one the message was sent to. If the user has moved to another chat, the wrong message disappears from that chat, and the error dialog names the wrong buddy. The failed message should be removed only from its own conversation, and the dialog should name the right recipient.

On an "error" response, SendMessageTask looks up SixinManager.messageCache using SixinManager.currentTargetId and drops the last entry by position. It assumes the user is still viewing the conversation the message went to, and that nothing was appended after it. Neither holds. The send is asynchronous, so by the time it fails the user may have switched chats, or more messages may have been added. The code then deletes an unrelated message, and it crashes if the lookup returns null. The same currentTargetId also feeds JIDUtils.getFullAccount for the buddy name in the dialog.

The task already holds the message, and message.targetId is the key addMessage used. So I'll key the lookup on message.targetId, remove by object rather than by index, and guard against a missing list. I'll also use message.targetId for the buddy lookup and update the comment in SixinManager to match. One thing needs a look: remove(Object) relies on SixinMessage equality, which is probably identity and works here because it's the same instance. A test should fail a send after switching targets and after appending another message, then check that only the failed message is gone.